AttentionTabTest resets only some process-wide singletons between tests. Subscribers registered on the greenrobot EventBus in one test can carry over into the next. ButterKnife's click debouncing can also leave clicks disabled. Either leak can make tests order-dependent or flaky. Each test should start from a clean, fresh-process state.

Right now fresh() walks over RxBus and CommonState and uses reflection to null out each class's static "instance" field. That covers the app's own singletons. It does not cover two library-level statics. EventBus keeps its default bus in a static "defaultInstance", so subscribers from an earlier test's components stay registered and can receive events in later tests. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that it turns off after a click and normally turns back on with a posted runnable. If that runnable never runs before the next test, the test's first click is dropped.

A plain list of classes no longer fits, because the debounce flag has to be set to true rather than null. I'll use a small table of class, field name and value, and keep one reflective loop over it. I prefer that to adding separate special-case blocks. Nulling defaultInstance is enough, because the next call to EventBus.getDefault() probably builds a fresh bus. A test could click twice across test boundaries and check that both clicks register.